In the remote config handling of SolatConfigs, the local names make the code hard to follow and partly contradict what it does. The ad switch key table is just called "array". The percentage rollout code stores a result named "disabled" that is actually true when the feature should be on. A flag named "values" really means "a roll was already saved". A copy of the incoming value sits next to the original, and both are used. I want these names to say what they mean so the next person does not misread the rollout logic. Behaviour must not change.

The class keeps a list of remote switch keys that isAdEnabled indexes by position. It reads the key and defaults to true, and any exception gives false. The list is a public val named "array", which says nothing about what it holds. In the value handler, a string ending in "%" and at most four characters long is parsed as a percentage. The code checks whether the prefixed key "float$key" already exists and holds the same string. If not, it rolls a random number and stores random % 100 < percent under the plain key. The comment already says this is true for 25 of the 100 outcomes at 25%, yet the boolean is named "disabled". Anyone reading putBoolean(key, disabled) would think the meaning is inverted. The existence check is named "values", which reads like a collection. A local "v" copies "value", and the two are used interchangeably in the same branches.

So this is a rename only. I rename array to adSwitchKeys and update its one use in isAdEnabled. I rename "values" to rolledBefore and "disabled" to enabled, and drop "v" in favour of "value" throughout: the length check, the fallback putString in the catch, and the true/false parsing branch. I keep the stored keys, the "float" prefix, the modulo comparison and the log tags exactly as they are. Renaming the log message text "values:" is tempting, but leaving it avoids churn in anything that greps logs. Only the interpolated variable changes.

One thing to check is that adSwitchKeys is a public property. Other classes in the project might read "array" directly, so I need to search before renaming. If anything else uses it, those call sites have to change too. Otherwise the build breaks. The rename of "v" is safe because it was a plain val alias of "value", so nothing can diverge.

Since behaviour should be the same, tests should pin it down. A "25%" string stores a boolean under the key and the raw string under "float" plus the key. Feeding the same string again does not re-roll. "0%" gives false except when nextInt() returns Integer.MIN_VALUE, whose Math.abs stays negative so random % 100 is -48, and "100%" always gives true. "TRUE" is stored as Boolean true. isAdEnabled returns false for an out-of-range position.